The course-loaded handler in the unit player no longer lines up with the code around it. It still refers to the pager, the bottom bar and the current-unit helpers by old names. On a failed adapter attach it makes a numeric `s(3)` call whose meaning is unclear to anyone reading it.

The handler should build against the player's current names and keep behaving the same. That means attaching the adapter on the first load and refreshing the pages on later loads. The retry should state plainly what it changes on the adapter, so the fallback can be understood and trusted.

Today the handler checks whether `viewPager` has an adapter. On the first load it assigns `fragment.adapter`. If that assignment throws, it calls `fragment.adapter.s(3)` and assigns the adapter again, letting a second failure propagate. On later loads it finds the visible unit page through `currentUnitFragment()` and updates the other unit pages. When the new unit list is not empty, it points `completeUnitBar` at `currentUnit()` and posts a `RefreshUnitPageAction` for the visible page.

The surrounding code has moved to different names. The binding exposes `viewPagerUnit`, which `PageSelectedHandler` and the previous-button click listener now use as well. The bar is a `BottomToolbar` held in `navigator`. The pager adapter now sets `stateRestorationPolicy` directly instead of calling `s(...)`: its old `s(2)` in `init` becomes `PREVENT_WHEN_EMPTY`. By that ordering, the retry's `s(3)` corresponds to `StateRestorationPolicy.PREVENT`. Naming the enum explains the retry: the second attach happens with state restoration switched off.

I am keeping the flow exactly as it is and changing only names. That covers the try/catch with the uncaught second failure, the empty-list guard that leaves the bar and page alone, and the `refreshPending` check afterwards. Reworking the retry into something else would change behaviour that callers may rely on.

I still need to check that `CoursePlayerFragment` exposes `navigator`, `getCurrentUnit()` and `findCurrentUnitFragment()` under exactly these names, because the handler is typed against it.

A test should pin down three paths. First, a first load attaches the adapter to `viewPagerUnit`. Second, a throwing first attach leaves the adapter with `PREVENT` before the second attempt. Third, a reload with items sets the navigator's unit and refreshes the visible page, while an empty list touches neither.